In the repayment screen, the list of labels for the term picker is called termMoney, but it holds the term lengths taken from each LoanTermModel's getNum(), not amounts. The misleading name invites misuse. Rename it so it says what it holds, with no change in behaviour.

RepaymentActivity keeps an ArrayList<String> field named termMoney. The term-picker code clears it, appends "" + model.getNum() for each LoanTermModel in termList, and passes it to termPicker.setPicker. The comment above that loop says the labels are built in termList order, so the picked index maps straight back into termList. Nothing here is money; the values are the number of the term, which I read as days. So the name is the only problem. The fix is a rename to termDays, keeping the type, the initialiser, the rebuild-and-clear logic and the index mapping as they are.

Every use has to change together: the field declaration, the clear, the add in the loop, and the setPicker call. Any other reference in this class also needs a look so nothing is left pointing at the old name. This goes with similar naming cleanups in other screens. Since behaviour stays the same, the useful check is that it compiles and that picking an index still selects the matching termList entry.